The system settings screen can show the cache size but has no way for the user to clear it. A "clean cache" action is needed: the view model should delete the cached files, report success or failure to the screen, and avoid blocking the main thread. The view model's flows also run in a scope taken from BitmapUtils rather than the view model's own lifecycle. They should stop when the view model is cleared. The screen also needs a simple way to read the currently selected language.

Right now calCacheSize and languageList in SystemGeneralViewModel both end in launchIn(BitmapUtils.getScope(this)). It is unclear what lifetime that scope has, and a bitmap utility is an odd place to get one. When I switch both to viewModelScope, cancellation is tied to onCleared. The other view models I'm touching, such as SystemPermissionViewModel, are moving off BitmapUtils in the same way. With that, the BitmapUtils import can go from this file.

For cleaning, the view model already has deleteRecursively(File). I could write the clean inline, but the app.coroutines package already holds named job objects, so I'll follow that pattern. I'll split the work into three parts: CacheCleanJob, CacheCleanErrorJob and CacheCleanSuccessJob. Each takes the view model and is invoked as a function. cleanSd builds a flow that runs the clean job on Dispatchers.IO. The catch routes failures to the error job, and onEach hands the result to the success job, all launched in viewModelScope. The new launchFlow helper in BaseViewModel would also work, but the clean job doesn't produce a Resource, so a plain flow fits better. Those job classes still need writing, and they should probably recalculate the cache size after a clean so the displayed value updates.

I'm also adding currentLanguage as a getter alias for currentLanguageState, because callers want the shorter name. For tests: cleanSd should delete files, the cache size should update afterwards, an IO exception should reach the error path rather than crash, and clearing the view model should cancel any collection still running.